Two robustness problems in the event store need fixing. Reading the persisted-events file can leave the underlying file stream open when wrapping it fails. Parsing the parameters bundle crashes when the JSON array holds an entry that is not an object, such as a bare number. Readers should always release the file. The parser should skip malformed entries and still build the bundle from the valid ones.

When reading persisted events, the code opens the stream from `openFileInput` as a local `val` inside the try block and then wraps it in a `SafeObjectInputStream`. The finally block closes only `ois`. If the constructor of `SafeObjectInputStream` throws, for example on a bad or truncated header, `ois` stays null and the raw file stream is never closed. I will move `inputStream` out of the try block as a nullable `var` and also pass it to `closeQuietly` in the finally block. Closing it after `ois` has already closed it should be harmless, since closing a stream a second time is normally a no-op. Wrapping both in `use` would be another option, but it would change the structure around the existing catch blocks and the file deletion.

In `parseParametersBundle`, `optJSONObject(i)` returns null for entries that are not objects. The code assigns that result to a non-null `JSONObject`, which throws. I will make the type nullable, increment `i`, and continue to the next entry. Incrementing before `continue` is essential, or the loop never ends. The test should put a bare number like `3` first in the array and check that the same five keys and values still come out.